In SocketList, the parameter of deleteChannel and deleteNodeChannel is named channel_index, but it is a channel number that gets looked up, not a position. The parameter should read as a channel number so callers don't pass an index by mistake.

Both deleteChannel and deleteNodeChannel take an int named channel_index and pass it to node.getChannelIndex, which returns a position or -1 when the channel isn't found. So the argument is the key being searched for, and the returned pos is the actual index. Calling the input an "index" blurs those two meanings inside the loop, where both sit next to each other, and it invites callers to pass a list position instead of a channel number. The doc comment already talks about removing "the channel" from a group, which fits a channel number.

I'll rename the parameter to channel_no in both methods and leave the bodies unchanged, so behaviour is identical. Java parameter names don't affect callers, so nothing else needs changing, though it's probably worth checking whether getChannelIndex's own parameter uses the same misleading name. No new test is needed beyond the existing ones still passing.